ScreenViewModel has no place to hold a screen's current state. It also has no primary event channel next to secondaryEvents. Screens need to publish their state and main events through the shared view model. When a screen is shown anew, it should be able to clear the stale state it last set.

Today ScreenViewModel holds the chatWrapper, the lazy logging context and a secondaryEvents LiveEvent, and nothing else. A screen cannot store the state it last set, and it has no primary event stream. So each screen probably keeps its state elsewhere, or cannot get it back after a configuration change. I'll add a primaryEvents LiveEvent beside secondaryEvents so the naming stays symmetric. I'll also add a stateData MutableLiveData<Object> for the screen's state. Object matches how the sibling view models type their state fields, such as ContactsViewModel's settings.

I'll add a reset() that sets stateData to null, so a screen shown anew starts clean. setValue must run on the main thread, so reset() is main-thread only. I'll leave the events alone in reset(); LiveEvent has its own reset if callers need it. A test should check that a value set on stateData reads back as null after reset(), and that primaryEvents is separate from secondaryEvents.